The bridge network callback does not build against the current common app module. It still reads the network state through BaseApplication2.getInstance(), and it reads response headers through a() and b(). Web pages that make network requests through the bridge need a callback that compiles and still reports the same code, response body, network availability and headers as before. Please restore that.

BridgeNetworkCallback writes code, response and networkAvailable into callbackResult on success. It then copies every header from response.c() into a map and replies "success". On failure it writes code 0, an empty response and networkAvailable, and replies "network error". Both paths fetch the application from BaseApplication2.getInstance(). The success path also reads each header with h.a() and h.b(). Those calls probably no longer match the app class and header type the rest of the module now uses. The calls that need the application in other files are staying on BaseApplication2, moving to Companion.getInst().

I'll fetch the application from BaseApplication.getInstance() on both paths. I'll read each header with getName() and getValue(). The keys and values in the JSON reply stay the same. I still need to check that the header type really exposes getName() and getValue(). I'm keeping the !! on response.c(), so a null header list still throws before anything is reported. A test should pin down that a success response yields its headers in the map under their names, with the networkAvailable flag. It should also check that a failure yields code 0, an empty response and the "network error" reply.